The feedback log packing works only from native code today: a caller builds an upload helper by hand, creates a work directory, fills in an upload-info object and calls the log handler. The Weex pages that collect feedback cannot trigger it. They need to call the "feedback" module with a log folder path and a package name, and get back an answer through the callback. On success the answer should carry a success result and the path of the finished zip. The temporary work directory must still be gone afterwards, and the zip contents must not change.

Right now the log test drives UploadFileHelper directly. It calls createUploadDir, sets up an UploadFileInfo with setLogPathByTime and setPackageName, then calls handleLog with the app's log folder. The zip lands next to the work directory as dir plus ".zip", and the directory itself is deleted. All of that is Java-side plumbing. A Weex page can't reach it, because nothing on FeedBackModule exposes the step, and Weex talks to native code only through module methods and callbacks.

I plan to add a feedbackLog(logPath, packageName, JSCallback) method on FeedBackModule that does the same work internally. It replies with a JSONObject keyed by constants, a RESULT of SUCCESS and DATA set to the zip path. Returning values through the callback fits how Weex modules answer pages. A synchronous return value would not suit that bridge, and pages should not have to know about the helper or the work directory. The module reads its context from mWXSDKInstance, so the test sets that field directly with a WXSDKInstance built on the Robolectric application. That probably requires the field to be reachable from this package, which still needs a look. The callback may be called through either invoke or invokeAndKeepAlive, and the test stub captures both.

The test stops asserting that the helper returned a non-null directory. Instead it checks three things. The callback answer's RESULT equals SUCCESS. The DATA path is a real file. The sibling path with the trailing ".zip" stripped no longer exists, which shows the work directory was cleaned up. The existing checks on zip entry names stay as they are, so the packing behaviour is pinned down unchanged. A failure path, such as a missing log folder, should report something other than SUCCESS. That is worth covering later, but this test keeps to the success case.